Several fragments name their local variables after the call that produced them rather than after what they hold. There is `onCreateView` for the inflated root view and `readParcelable` for a value read with `getSerializable`. This misleads anyone reading the code. The second name even suggests the wrong serialization mechanism. Rename these locals so they describe their contents, with no change in behavior.

In `ToolShadeCategoryChooser`, the argument under "tool_shade_category_chooser_item_key" is read with `getSerializable` into a local called `readParcelable`, then cast to `ConfigurationViewCategoryChooser`. In `onCreateView`, the inflated layout sits in a local that has the same name as the method enclosing it. The fragment then passes it to `attachContent` and returns it. Both names seem to echo the call that produced the value, and they hide what the value is. I will rename them to `item` and `root`. `root` also matches the `ViewHolder(root: View)` parameter already used in this file.

I am only renaming locals. I will not restructure anything, for example inlining the cast or changing how the argument is read. That keeps the change purely cosmetic and easy to review. The cast and its documented failure when the value is missing or has the wrong type stay exactly as they are. The same `onCreateView` local pattern appears in the two catalog item-count fragments, and I will rename it to `root` there too, to keep things consistent. I need to confirm that every use of each old name is updated, so that nothing shadows or still refers to it. No new tests are needed. Existing behavior should compile and run unchanged.